The service provider classes, such as the store event listener factory provider, extend Kotlin's internal Lambda base class and need a ClassName suppression. They should be ordinary function objects that rely only on the public function interface, so they no longer depend on compiler-internal runtime types.

StoreEventListenerFactoryProvider currently extends kotlin.jvm.internal.Lambda with arity 0 and also implements Function0<StoreEventListenerFactory>. It carries a @Suppress("ClassName") annotation. Its invoke resolves dependencies from the ServicesRegistry and builds a StoreEventListenerFactory. The Lambda superclass adds nothing that invoke uses. It is an internal runtime class, so tying hand-written providers to it is fragile. The arity it records is already implied by Function0.

I am dropping the Lambda supertype and its import and keeping only Function0. I am also removing the suppression, which probably no longer serves a purpose here. invoke, the registry lookups and the ClassCastException behaviour on a mismatched entry do not change. The same edit applies to the sibling providers, including the store monitor, the web view event sender and the InitializeState* providers, so they stay consistent. A test should confirm that each provider still builds the same object from a populated registry and still fails with ClassCastException when an entry has the wrong type. Any code that checks these providers against Lambda still needs a look.